When the web view screen is opened with an action URL, links to that action page's host are not treated as the app's own. They are handled as foreign links even though the screen was opened on that page. The action URL's host should count as an own host, just as the opened page's URL host already does.

Today `isOwnHost` collects the website URL, the host base URL, the app-local base URL and the `EXTRA_URL` extra. It parses each one and compares the candidate URL's host against those hosts. The `EXTRA_ACTION` extra is never looked at, so when the screen is launched on an action page, navigation inside that page's host fails the check. I will add `intent.extras?.getString(EXTRA_ACTION)` to the list. The sibling activity has the same check keyed on `keyUrl`, and probably needs the matching `keyAction` addition so both screens behave alike.

There is an edge case to handle. An action extra may not be a full URL, for example a bare path or scheme-less string. In that case `Uri.parse(it).host` returns null. With plain `map`, that null would land in the list, and a candidate URL with no host would then wrongly match. So I will switch to `mapNotNull`, which also covers any other entry that fails to parse to a host. A test should pin down two things: an action-host URL counts as own, and a hostless URL does not match when the action extra lacks a host.